When the AgentWeb page or the About Us screen is closed, the receiver for WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) probably stays registered with the application. That leaks the closed screen and lets stale handlers react to later broadcasts. Once either screen is destroyed, no receiver for that broadcast should be left behind, and tests should guard this.

Both AgentWebActivity and AboutUsActivity offer WeChat sharing. The existing share tests reach the "sendReq failed" log, so the WeChat API is set up on these screens. My guess is that setup registers a receiver for ACTION_REFRESH_WXAPP and nothing takes it off on destroy, so it outlives the activity. I still need to check where the registration happens and whether it goes through the application context. If it does, unregistering on the activity's context would not clear it. The fix belongs in the activity code, or in a shared share helper if both screens use one. The cleanest place to pair it is onDestroy, because that covers every way the screen is closed. I also have to handle the case where the receiver was never registered, for example when WeChat setup is skipped.

To pin this down, I drive each activity through its full lifecycle with Robolectric's buildActivity: setup, pause, stop, destroy. Then I ask the application's shadow for receivers matching an Intent with that action and assert the list is empty. For the AgentWeb page I build the launch Intent directly with a title and the joinus.html URL from the test server. For About Us I open it the way a user does, by clicking item 1 in SettingActivity and launching the next started activity. That way both screens are covered.